SpeedTestActivity still carries a few leftover awkward spots. The two gauge lookups wrap findViewById in parentheses that do nothing. In the ping setup, the port chosen from the configured ping URL is named defaultPort, even when it is an explicit port taken from the URL. This should read idiomatically, matching the cleanup done across the app, with no change in behaviour.

In onCreate, gaugeDown and gaugePing are set by calling findViewById<Gauge>(…) inside parentheses and then .apply { … }. The parentheses add nothing, because the call already binds tighter than the member access. Dropping them leaves the max, unit, caption, decimals and moreIsBetter settings exactly as they are. The same kind of tidying is going on in other files, such as redundant parentheses in an LruCache size and needless casts on findViewById, so I am keeping this file in line.

In the ping block, the destructuring is val (host, port) = try { … }. Inside it, the local defaultPort holds either u.port, when it is greater than 0, or 443 for https, or 80 otherwise. So "default" is misleading when the URL names its own port. I am renaming it to port so it matches the destructured name it feeds into. It lives in the try block's own scope, but whether that shadowing triggers a compiler warning still needs a check. Nothing else changes: resolved, the status messages and the catch path stay the same. No new test is needed. An existing check, if there is one, that a URL with no port gives 443 or 80 and an explicit port is kept, should still pass.